ParcelableRange objects have to be read back from their safe-parcel form by the same creator that already handles the other safe-parcel kinds (FlagOverride, ExtrasResult, ParcelableIntent, ParcelableRecord). Today that creator has no branch for kind 18, so it would treat a range as a generic record. It should rebuild a proper range with its start, end and level values, and build arrays of the right type.

ParcelableCreator switches on its kind byte. Kinds 5, 8 and 15 each have their own field loop, and anything else falls to the default branch, which builds a ParcelableRecord. newArray follows the same pattern. I am moving ParcelableRange's CREATOR from TypedCreator((byte) 18) to ParcelableCreator((byte) 18), which probably keeps all safe-parcel reading in one place. Without a dedicated case, kind 18 would land in the default branch and return the wrong type. So I need a case 18 in both createFromParcel and newArray.

The new branch follows the existing ones. It reads headers until `end`, takes field 1 as a long start time, field 2 as an int end value, and field 3 as a long level. Other field ids go to skipUnknownField, and ensureAtEnd runs at the close. Missing fields stay at 0. One detail is easy to get wrong: the ParcelableRange constructor takes (startMillis, level, endMillis), which is not field order, so the arguments must be passed in constructor order. I should also confirm that the range's writer really uses those field numbers and widths, with endMillis as an int. The class comment should list kind 18.

A test should round-trip a range with distinct values in all three fields, so a swap between level and endMillis shows up. It should also check that an unknown extra field is skipped, and that newArray for kind 18 returns a ParcelableRange array.